HMPlace no longer fits the shared list-item contract now used across the app. It still implements the old ListItem from the ch_s.ru.ir2mpro package, reports its list type under the old member name, and keeps its version outside the contract. Its lists use mutable, model-typed elements that the new JSON-backed hand-mode storage and view model do not work with. Places need to be stored, decoded and listed through that contract like sheets and measure types, or the hand mode will not build or load places.

Today HMPlace imports ListItem from ch_s.ru.ir2mpro. It overrides itemType on both the instance and the companion, each returning 1008231122. Its version is a plain property. listTypeMeasure is a MutableList of MTypeMeasure, listIDIPP is a List of Long, listRemark is a MutableList of Remarks, and listPlace is a MutableList of HMPlaceItem. The rest of the hand mode now moves to ListItem in the items package. The repository keeps places as JSON rows and decodes them through a Moshi adapter typed on ListItem. It then calls copy with the row's id, parentId and position, and it reads item.version, uid, id, parentId and position through the interface. So version has to override the interface member, and the type code has to be named viewType to match it.

I am switching the import, renaming itemType to viewType in both places, and keeping the companion and instances on one value as the KDoc promises. I am marking version as override and declaring placeClass as Class<HMPlace>, since the class object is never null. For the lists I am using read-only List types: List<String> for type measures, IDIPP and remarks, and List<HMPlaceItem> for places. The view model and repository probably handle these as plain JSON values, and read-only lists suit a data class that is rebuilt with copy rather than changed in place. joinPlaceNames still joins listPlace names with newlines.

Some things still need a look. Rows written earlier with numeric IDIPP values or nested remark objects may not decode into strings. Every caller that mutated these lists or read itemType has to be updated. I also need to check whether the companion satisfies the rest of ListItem. A test should round-trip an HMPlace through the Moshi adapter and check that viewType is 1008231122 on both the companion and an instance.